The schedules tests do not cover two user paths in the lines tab. The first is filtering the line list with the toolbar search. The second is opening a line that serves only two stations. That line leads to a station picker instead of a stop list. Once the user picks the departure and arrival stations, it should show next departures towards the chosen arrival station only.

A regression in either path would go unnoticed. Please add tests for both, and update the class description so it lists what the schedules section tests now exercise.

The schedules test class already goes from the home screen's next-departures button to a chosen tab through openSchedulesTab. Its tests cover a line's stops and disruptions, a stop's next departures, vehicle timetables, timesheets, stop search and favourites. The lines list is only reached as a way into a line's stops. Nothing checks that the toolbar search filters it. Nothing covers the case where tapping a line opens SchedulesStationsSelectionActivity instead of LineDetailTabActivity. That is the two-station line "Stadium - Lakeside", which the fake network probably models as line C8.

For the search test I open the Lines tab and take the ListView backed by LinesAdapter. I assert the fixture's four lines are there. Then I expand the SearchView behind R.id.searchItem and type "valley". Filtering is probably asynchronous, so I use AppHost.waitUntil until the count drops to one. I then assert the line names shown are exactly "Stadium - Lakeside". The query does not appear in that name, so the match must rest on some other field of the line, perhaps its stations. I should confirm that in the fixture instead of assuming it.

For the station path I click the "Stadium - Lakeside" row and follow the started activity, asserting it is the station selection screen. Each station field opens a dialog list. I add a small helper, pickStation, that clicks the field and reads the latest dialog through ShadowDialog as an AlertDialog. The helper finds the item whose text matches, performs the item click, and idles the main looper so the selection's effects run. If no item matches, it throws an AssertionError naming the station, so a fixture change fails clearly instead of picking the wrong row. Matching with contentEquals on a CharSequence copes with items that are not plain Strings. getChildAt(i) assumes the row is laid out, which holds for a short station list.

The end station field probably becomes enabled only after the arrival stations for the chosen start load. So I wait on R.id.end_station_text being enabled before picking "Lakeside". Then I press the search button and follow to NextDeparturesV2Activity.

On the departures screen I pin down three things. The stop name shows "Stadium". Every destination in the results reads "> Lakeside", and there is more than one row, so an empty or single result cannot pass by accident. The server received the directed schedules request for line C8 from SA_STADIUM to SA_LAKESIDE. Checking the request path catches a regression where the screen falls back to the undirected stop schedules that might still happen to show Lakeside. Comparing a set against a singleton keeps the assertion independent of row order, and the message prints the list on failure.

This needs imports for AlertDialog, ShadowDialog, Collections and the station selection activity. I also rewrite the class Javadoc to mention the lines search, the two-station line's stations, and departures reached from a line or from the stops tab. I drop the reference to network 1 there, since the request path already states the network.